The player UI code compares HwPlayerManager states against bare integers. Play, record and sound states, and record play types, all appear as numbers: 0, 1, 2, 3, 4, 5, 6 and 7 for play and record states, 1 and 0 for sound, and 0, 1 and 2 for play type. Readers have to rely on nearby comments to know what each number means, and those comments are sometimes wrong. Every one of these checks should refer to the player's states by name, so the intent is clear and stays in step with the player manager.

In this full-screen view, the soundState observer switches on 1 and 0 to set btnAudio.isSelected. The play-state observer uses 1 and 2 for the playing icon, 0 to reset speed, speedUi and selectSecond, 6 for the paused icon and 7 for playing again. The local record call passes 2 as its type. The same numbers are spread across FunctionRecordView, SurfaceStateView, FunctionBar, FunctionView, PlayActivity, PlayRecordActivity, JavaScriptBridge and the webkit playMediaRecordBody helper. Some comments disagree with the code. One says state 2 is "paused" and another says 7 is "stop", yet both branches show the playing icon. Keeping magic numbers lets that drift continue.

I plan to add named constants on HwPlayerManager's companion: CONNECTING, CONNECTED, DISCONNECTED, BUFFERING, RECORD_START, RECORD_STOP, PAUSE, RESUME, SOUND_STATE, MUTE_STATE and the PLAY_TYPE_* values. Each call site then compares against those names instead of a literal. A Kotlin enum would be tidier, but the LiveData carries Int values and other code probably still emits raw integers, so plain Int constants keep behaviour identical. Every constant must equal the number it replaces, with no branch reordered or dropped, and unknown values must still fall through as before. The webkit helper needs an import. A small test should assert each constant's value (DISCONNECTED 0, CONNECTING 1, CONNECTED 2, PAUSE 6, RESUME 7, PLAY_TYPE_LOCAL_RECORD 2) so the mapping cannot silently change.